The home drawer's binding still reads VIP and login state through UserConfig's old LiveData accessors, which no longer match how the account screen and its view model now read and write that state. The drawer should follow the same VIP and login values, so it builds and updates when they change.

Right now, when its dirty bits are set, HomeDrawLayoutBindingImpl reads UserConfig.INSTANCE.getVipLiveData() and getLoggedInLiveData() and registers them in slots 0 and 1 with updateLiveDataRegistration. Elsewhere, AccountViewModel now writes UserConfig.isLoggedIn.value and UserConfig.isVip.value. ActivityAccountBindingImpl observes isLoggedIn(), and the home activity binding reads isVip(). If the drawer stays on the old accessors, it either stops compiling or watches a LiveData that nobody updates. In that case, VIP and login changes would never reach the drawer.

I'll point the drawer at isVip() and isLoggedIn(). That gives every screen one object to observe, rather than keeping the old getters as aliases. I'm leaving the slot numbers and dirty masks 0x11 and 0x12 alone, so onFieldChange cases 0 and 1 still map the same way. The comment above slot 0 still names getVipLiveData, so it needs updating. Any remaining callers of the old accessors still need a look. A test should flip each value and check that the drawer rebinds.